The station input composable in ComposableContentLambda still casts its first captured value to the old search controller. The screen now builds it with the station-input view model, so case 1 should take that type, and the screen should stop failing at runtime with a bad cast.

In ComposableContentLambda, case 1 of the switch casts this.first to SearchController and this.second, third and fourth to LayoutBlock and MutableState. The object passed in as first for the station input field is now probably a StationInputViewModel. If so, the cast fails with a ClassCastException as soon as that branch runs, which is likely when the screen is first composed. The simplest fix is to change the cast and the local variable type to StationInputViewModel, and to swap the SearchController import for app.station2.StationInputViewModel. The other casts and the other branches stay as they are.

I could make the lambda generic or cast to a shared interface instead. That would widen the change with no clear gain, since one branch holds one known type. I still need to check that every method later called on controller in this branch exists on StationInputViewModel with the same signature. I also need to confirm that nothing else in the file still uses SearchController once its import is gone. A test should compose the station input with a StationInputViewModel and check that focus and text changes reach it without a cast error.